The duplicate-request filter in the OkHttp interceptor fails when two identical requests (same URL and body) arrive at nearly the same moment from different threads. Both can get through, which defeats the point of rejecting duplicates. Concurrent identical calls should let exactly one proceed and reject the other with the usual "忽略" error.

Right now `intercept` builds the key from `url + body`, checks `filter.contains(s)`, and then calls `filter.add(s)` as a separate step. Interceptors run on whatever thread executes the call. Two threads with the same key can therefore both see `contains` return false before either one adds the key. Both requests then go out. Depending on what kind of list `filter` is, the unguarded `add` and the `forEach` logging can also misbehave when threads hit it at the same time.

The fix is to make the check and the insert one step. I'll wrap the `contains` check, the duplicate logging, the throw, and the `add` in `synchronized(filter)`. Then only one thread can claim a given key. `chain.proceed` stays outside the lock, so network calls are not serialized. The removal after `proceed` returns probably also touches `filter` and should take the same lock, so that needs a check. A test should start several identical requests at once and assert that exactly one reaches `proceed` while the rest throw `ApiException`.